On the "my coupons" screen, tapping the tab that is already showing (for example, the coupons tab while coupons are listed) flips the screen to the other tab. Users expect a tap on the current tab to do nothing. Only a tap on the other tab should switch. We want that behaviour, and a test that keeps it fixed.

Today `MineCouponActivity.onClick` calls `toggleTab()` for any tap on `R.id.tv_red` or `R.id.tv_coupon`. It never checks which tab is current, so tapping the visible tab switches away from it. The fix goes in `onClick`: toggle only when the tapped view is the tab not being shown. The `showingCoupon` field is the state to test against. It reads as the tab `toggleTab` will show next, not the one on screen now, so the condition pairs `tv_red` with `!showingCoupon` and `tv_coupon` with `showingCoupon`. I'll add a comment there, since the name invites the opposite reading. I chose this over changing `toggleTab` or renaming the field because it keeps the change small.

The test opens the activity through `ServerSession.open` and waits until a coupon titled "门票立减20元" is on screen, so the coupons tab is the current one. It then performs a click on `tv_coupon`. The highlight is visible as text colour, so it checks that `tv_coupon`'s current text colour is `Color.WHITE` and that `tv_red`'s is not. Asserting both catches a flip in either direction. This needs imports for `Color`, `TextView` and `assertNotEquals`.